The news detail screen loads its header image through calls whose names are unclear, such as e.b.a.b.b and e.b.a.s.f_2. Nobody can read or maintain it. It should load the image through Glide's readable public API. The behaviour must stay the same: the crick_noti drawable is shown while the image loads and if loading fails.

In NewsDetailView.onCreate, the image chain starts at e.b.a.b.b(this). It loads the newsImage extra into a builder, applies an options object from e.b.a.s.f_2 with b(R.drawable.crick_noti) and a(R.drawable.crick_noti), then targets the newsImage view. The other call sites being converted with it, such as RowAdapter.loadImage, have the same shape. There, the a(...) in the options chain becomes error(...), so b(...) is the placeholder. The load, apply and target calls map to Glide.with, load, apply and into. One difference matters: RowAdapter's options carry an extra no-argument a() that becomes centerCrop(). This screen's chain has no such call, so I do not add centerCrop here, because that would change how the image is scaled.

I need the Glide and RequestOptions imports. Some of the other files switching to Glide in the same change also use DiskCacheStrategy. The build's Glide dependency probably needs a look so it resolves. A test should check that a null or unloadable newsImage extra still shows crick_noti, and that a valid URL loads into the newsImage view.